Some names in the server service startup are unclear: a variable called `urd` holds the installed English text directory, and the notification's folder action is a hard-coded string. Readers struggle to follow this, and the duplicated action string can drift from what the main activity expects.

In the start-up path I build an `EnglishText.Dirs`, keep it as `eng`, and then derive `urd` as its root, but only when `EnglishText.installed` holds. That nullable path goes to `LooseFiles.grfServerArgs`. The name `urd` says nothing about what it is. I will fold this into one value named `english`, keeping the same `takeIf` condition so a missing install still passes null.

The folder notification builds its `PendingIntent` with the literal action "io.github.dalnemex.nostalre.CHOOSE_DIR". I want it to use a `CHOOSE_DIR` constant on `MainActivity` so sender and receiver share one definition. I still need to check that the constant exists with exactly that value and that `MainActivity` matches on it. Otherwise the folder action from the notification silently does nothing.

This is a rename with no change in behaviour. A test should confirm that the grf-server arguments and the intent action stay the same.